The NMM interface base class is harder to read than it should be. Action-building methods take an int called `flags`, but it really names the one action (browser or telnet) to mark as default. A branding check is held in a cryptic local, boolean tests compare against `false`, and the ignored-product-type loop hides a simple "stop at first match" behind a continue/break pair. I want this class brought in line with the readability cleanup under way elsewhere, so future changes to action handling are less error-prone. Behaviour, signatures and callers must stay exactly the same.

The class answers three kinds of request: whether a product type should be ignored, what to do when an action is invoked on a unit, and which action items to offer for a unit. The logic is sound. The problem is that the names and control flow hide what it does. The action-list method and `getCommonActionItems` both take an `int flags`, and the Javadoc already says it is "the action to mark as default". The only use is the comparisons `flags == -2` for the browser item and `flags == -3` for the telnet item. Calling it `defaultAction` makes the signature say what the Javadoc says, so I'll rename it in both methods and in the `@param` line.

The ignored-type loop sets `ignored = appType.equals(ignoredProductTypes[i])`, then runs `continue` when it is false and `break` otherwise. That is an inverted way of saying "break on a match". Writing `if ( ignored ) break;` keeps exactly the same result. The loop stops on the first match with `ignored` true. If nothing matches, `ignored` holds the result of the last comparison, which is false. If the array is empty, `ignored` keeps whatever it was set to before the loop, and that is no different either way.

In the action-processing switch, case -3 and the telnet part of `getCommonActionItems` both read a branding boolean into a local called `enTe`. I'll call it `telnetEnabled` in both places. I'm not touching the branding key or the default of `false`. In the action-list method, `isAppliance` is computed once and read once, right before the database branch. I'll inline `isApplianceType(deviceType)` into the `if`. The "determine unit type" comment moves with it so the choice between `AppliancesDb.getApplianceInfo` and `ServersDb.getServerInfo` still reads clearly. Finally, the several `== false` comparisons on `isExplorerUnitType` and on `isKnown` in the type check become `!` tests. The branches and early returns stay as they are.

I considered pulling the magic numbers -2 and -3 into named constants, but that reaches beyond a rename. Those values are probably shared with `ActionItem` and the callers, and giving them names belongs in a separate, wider pass. I'm also leaving the odd-looking negated emptiness check, `!StringUtilities.isNotEmpty(...)`. It is correct as written, and changing the helper it calls is a different decision.

Renaming parameters does not change any Java signature. `getCommonActionItems` is protected, so subclasses may override it or call it, and that still works. Their own parameter names are their business, though they may deserve the same rename later. Nothing outside this file needs to change for this part. The nearby files are getting the same kind of tidy-up: clearer parameter and local names, removal of cached `Class` fields in favour of direct class literals, and named constants in place of bare numbers. This class just follows suit.

Because the intent is zero behavioural change, tests should pin down current behaviour rather than anything new. For the ignored-type check, cover a type matching the first entry, a middle entry, the last entry, and none. For the action list, cover default marking: passing -2 marks only the browser item, passing -3 marks only telnet, and any other value marks neither. Also cover that the telnet item appears only when the branding flag is on and the unit has an address. Finally, check that an appliance type reads from the appliance store and any other type reads from the server store.